The media picker that mixes images and videos still calls the image and file helpers through cryptic single-letter entry points, and it reads image bounds into a custom rectangle bean. The rest of the app is moving to clearly named helpers and the standard Android rectangle for image sizes. The picker should use the same helpers so that it keeps building against the shared utilities and reads clearly. Its behaviour must not change: the missing-file check, the rule that a null size skips cropping, the PNG crop output in the camera folder, and the crop result handling.

When an item needs cropping, the activity asks `BitmapUtil.M(cursorData.i())` for the image bounds as a `BgRectF`. If that returns null, it skips cropping and calls `returnResult` with the item unchanged. Otherwise it works out the crop width and height and builds the destination path in the directory from `FileUtil.T0()`, named after `System.currentTimeMillis()` with a ".png" suffix. The click path first checks `FileUtil.y1` and shows `R.string.image_no_exist` if the file is missing. The crop result in `onActivityResult` turns the UCrop output URI into a path with `FileUtil.S0` and returns a new `CursorData` forced to type 257.

The problem is mostly naming and types. `M`, `T0`, `y1` and `S0` say nothing about what they do. `BgRectF` is a bean used only to carry an image's size. Other callers such as `FrameInfo`, `TimelineUtil`, `EditCutClipInfo` and the AI filter presenter are moving to `BitmapUtil.getImageSize` returning `android.graphics.Rect`, and to names like `isFileExists`. This activity has to follow, or it stops compiling against the shared helpers.

I could keep `BgRectF` here and convert at the call site, but that keeps a second rectangle type alive for one screen. Switching the local variable to `Rect` and calling `getImageSize` matches the other callers. The other calls map one to one: `T0` becomes `getCameraDir`, `y1` becomes `isFileExists`, and `S0` becomes `getPathFromUri`. The comment that explains the null fallback should name the new method.

The part I need to check is the size computation between the null check and the path building. It reads fields or accessors from `rectF` and has to compile and give the same numbers against `Rect`. `Rect` uses int coordinates with `width()` and `height()`, so if the old bean held floats, the rounding could change. I also need to confirm that `getImageSize` still returns null for an unreadable file, because both crop paths rely on that to fall back to `returnResult`. It is also worth confirming that `getCameraDir` gives the same folder `T0` did, so crop outputs land where they did before. The `BgRectF` import goes and `android.graphics.Rect` takes its place. Other activities that use the same helpers, like `ImageSelectActivity`, need the same treatment.

A test should pin down four things. An image whose size cannot be read is returned as is, without opening UCrop. A deleted file shows the "image does not exist" message and returns nothing. The crop destination is a ".png" file inside the camera directory. A successful crop result comes back as a `CursorData` of type 257 whose path is resolved from the output URI.